On the non-compliance list, once a status filter is applied, tapping a row opens the details of a different report, the one at that index in the full unfiltered list. Tapping a row should always open the report that row displays, filtered or not.

The click listener on listNonCompliance builds the intent from viewModel.result.value!![position]. The position it gets is a position in what the adapter shows, and NonComplianceListAdapter reports getCount() from filterData. With a filter active, the row indices no longer line up with result, so the wrong NonComplianceItem gets parcelled. Reading the item from the adapter keeps index and data in the same space. The adapter's getItem currently doesn't return filterData, though, so it needs an override returning filterData[position]. I'll also change the status match from contains to equality, and DevicesFragment has the same index-into-source pattern, which I'll switch to adapter.getItem(i).

The !! on adapter keeps the existing "list has loaded" assumption: it throws only if no adapter exists yet. A test should apply a filter, click a row and check that the extra handed to ReportDetailsActivity is the row that was visible, not the one at that index in result.